The doc comments on the player-variable sync code explain wiring instead of behaviour. The comment on `load()` talks about registering the payload before any receiver, and the handler's comment mentions threading. Both should plainly state what happens to a player's variables, so readers get the contract quickly.

The Javadoc on `load()` opens with the claim that it registers the sync payload before any receiver. It then closes with "all pass there", which reads awkwardly. The comment on `handleData` leads with "On the client thread". Both statements describe how the code is wired, not what it does for a player. The registration order in `load()` and the `context.client().execute` call in `handleData` are already visible in the code itself. Repeating them in prose risks drifting if the wiring moves. So I am trimming both comments to the behaviour. `load()` sends players their variables on joining, respawning and changing dimension. `handleData` replaces the client player's variables with a copy of what was received.

I am not touching the code. `PayloadTypeRegistry.clientboundPlay().register` stays as the first step in `load()`. The handler still copies `message.data()` inside `execute`, so dropping the thread wording changes nothing at runtime. This is comment-only work, so there is no behaviour for a test to pin down beyond the project still compiling and its Javadoc still building.